In the dashboard's help and profile popups, the close buttons are wired to a listener class named DismissClickListener2, and a sibling spinner listener is called SpinnerSelectionListener2. These names say nothing about their job, which makes the popup and list code hard to read. They should get descriptive names that match their purpose, with no change to behaviour.

In DashboardAction, the help popup and the profile popup each have a top close control and a close button. Each one gets a DismissClickListener2 built from the dialog and an integer: 0 and 1 for help, 2 and 3 for profile. The class comment says every action value dismisses the dialog and the number only tells the call sites apart. The name "2" hides that. I'm renaming the class to PopupCloseClickListener and its constructor parameter from i to action. The action values stay as they are, because they still tell the call sites apart even though they don't change behaviour.

I'm renaming SpinnerSelectionListener2 to ListFilterSpinnerListener at the same time. That touches its callers in CustomLpcdListActivity and StudentListActivity. I'm also fixing its comment so it says FilterAction is what gets cast for type 1. The static helper class l1 gets named methods in the same pass. A reference I miss only breaks the build, so a clean compile plus tapping each close control to confirm the popup dismisses is enough. Other callers of the old names still need a search.